In several Robolectric test files, the import of refuseFirebaseSessionsService is tacked onto the end of the import block instead of sitting in alphabetical order. That leaves the imports untidy and likely to trip a linter or IDE import check. The imports should be sorted consistently.

In this game-screen test, the import of gr.fenlevio.mobileapp.refuseFirebaseSessionsService sits after the org.robolectric imports, at the very end of the block. It was probably appended by hand when the helper was introduced. Every other gr.fenlevio.mobileapp import is grouped and alphabetised, so this one is out of place. Moving it to just after gr.fenlevio.mobileapp.models.TeamsEnum puts it where an IDE's optimise-imports would. It sorts after the models package and before the org.junit imports.

This is a pure reordering. Behaviour does not change and no test logic is touched. I am doing the same move in the other test files that carry this import. In two of them I also drop an android.app.Application import that looks unused, and in one I fix the order of a HomeActivity import. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.